The test host for the lost-and-found screens can only pretend that a camera app is installed. It cannot let a test take a photo or save one to the media store. In the Robolectric run, external storage is not mounted and there is no media store provider. When the app builds its camera output address or inserts an image, it gets nothing or fails. Tests need to attach a real photo to a lost or found report through the camera path, the same way a user would. That flow currently has no coverage.

Today `camera()` does one thing. It registers a `ResolveInfo` for `ACTION_IMAGE_CAPTURE` pointing at `com.android.camera`, so the app's `isIntentAvailable` check passes and the camera option shows. Beyond that the environment is bare. Robolectric leaves external storage unmounted and gives no external storage directory the app could write under. No provider answers `MediaStore.AUTHORITY` either. The app probably checks the storage state, builds a file under the public directory, and hands a FileProvider address to the camera. It may also insert the result into MediaStore. Each of those steps dead-ends in the JVM.

So `camera()` should mount storage with `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)`. It should point both the external storage directory and the public directory at one folder, and register a small content provider for the media store.

That folder has to be a single fixed path under `java.io.tmpdir`, not a fresh temp folder per test. FileProvider caches its path roots statically. A second test with a new folder would have its addresses resolved against the first test's root, so I keep it in one static constant.

The media store provider can be small. `insert` records the values and returns an id appended to the URI. It also registers an output stream supplier with the shadow content resolver, so the app's `openOutputStream` on that row writes to a cache-dir file. `update` merges values into the stored row, matching the id by position. `getType` says `image/jpeg`. `query` returns null and `delete` returns 0; I'll check the app doesn't read those results. Ids start at 1, so `update` subtracts one when indexing.

For the capture itself I add `shoot(Device, File)`. It scans the device's outgoing intents newest first for an `EXTRA_OUTPUT` URI, since that is the pending camera request. A real camera would open that address through a ParcelFileDescriptor. Under Robolectric the JVM can't do that, because java.io isn't opened to it. Instead I register an output stream supplier for that exact URI. The supplier maps the address back onto the fixed folder by dropping the first path segment (the FileProvider root name) and keeping the rest. The app's own writes then land on disk. After that, `d.image(photo)` delivers the result.

If no intent carries an output extra, the loop simply finds nothing and still answers with the image, which covers a thumbnail-only capture. The path mapping assumes the app's FileProvider root maps to the storage root. If the app's paths config uses a nested subfolder, the target would be wrong, so that needs a look. Supplier lambdas wrap `FileNotFoundException` in `IllegalStateException` because the supplier can't throw checked exceptions.

The jobs test must now call `LostFoundHost.camera()` in setup and clear `LostFound.reports` so seeded reports don't leak between tests. A test should pin down three things: taking a photo while reporting a dog sets the report's image, the save uploads it, and the stored report ends up with a photo. It should also check that running the same flow twice in one JVM still resolves the FileProvider address.